The deposit flow fragments and their helper classes are full of explicit casts on the results of findViewById and getParcelable. Newer Android SDKs make those methods generic, so the casts are redundant: lint and the IDE flag each one as a warning. That clutters builds and hides warnings that matter. The funding screens (deposit amount, card selection, card details, confirm deposit, and the header navigator and row adapter) should compile without redundant-cast noise. Each screen should keep exactly the same runtime behaviour and the same view types for every field and local.

Today ConfirmDepositFragment looks up its views with findViewById and casts each result explicitly, except for the two divider lookups. This covers the dismiss, back and deposit buttons, the card type image, the deposit amount, account and card number labels, the stage image and header text, and the spinner fetched from getView() before a deposit. initArguments reads the account info from the bundle with getParcelable(ACCOUNT_INFO) and casts it to FundingAccountInfo. With the SDK the project targets, findViewById and getParcelable probably return a type inferred from the assignment target. So every one of these casts restates what the compiler already infers, and each one raises a redundant-cast warning.

The fix is to drop the casts and let the declared types drive inference. The other option the code invites is to keep the casts and suppress the warning, either per method or per class. That keeps the noise in the source and hides real cast problems later, so I am not doing it. I also do not want to widen variables to View. mBackButton, mDepositButton, mCurrentStageImg and mCurrentStageText are used through their concrete APIs, such as setOnClickListener and setTextColor. The locals also need to stay typed as Button, ImageView, TextView and ProgressBar. The bar_progress_4 and gradient_divider3 lookups already assign to plain View fields without a cast, so they stay as they are.

Behaviour should not change. An inferred generic return still performs a checkcast at the assignment, so a layout id that maps to the wrong widget still fails with a ClassCastException, just as before. Null handling is also unchanged. If the bundle is null, mAccountInfo stays null and the existing comments about dereferencing still hold. If the spinner id were missing, imgSpinner would still be null. One edge case needs a look: the typed getParcelable(String) is deprecated on the newest API levels in favour of the overload that takes a class argument. I am keeping the single-argument call because it matches the current behaviour. Wherever a findViewById result is called on directly instead of being assigned, the target type may not be inferable, so those casts have to stay. FundingHeaderNavigator's chained setTextColor calls are an example.

The same cleanup goes into DepositFragment, CardSelectionFragment, CardDetailsFragment, CardSelectionRowAdapter and FundingHeaderNavigator so the whole flow is consistent. The custom widgets, NumpadKeyboard, CardEditText, CvvEditText, MonthYearEditText and PostalCodeEditText, infer the same way. A compile with lint should show the redundant-cast warnings gone from these files. A UI test that walks amount entry, card selection and confirmation should pin down that every view still resolves to the expected type. It should also confirm that the deposit button still shows the spinner.